The private file manager's home screen mixes two ways of naming file categories. Audio, documents, APKs and archives use the shared type constants, but images and videos are still bare 0 and 1, both when the category tiles are built and when each tile's count is fetched from the database. That makes the code harder to read, and the six tiles could drift out of step if those values ever change. Images and videos should be referred to through the same shared type definitions as the other categories, with the tile counts behaving exactly as they do now.

Right now the fileType array that drives the six tiles is built from literal 0 and 1 for the first two entries, followed by audiotype, doucmenttype, apktype and ziptype. The refresh runnable does the same. It reads mAdapterList.get(0) and mAdapterList.get(1) and asks getAllPrivateFileDataForTypeSize for types 0 and 1, then switches to the named constants for the other four. The comment above fileType says each constant must equal its tile's index, from 0 to 5, because counts are written back through mAdapterList.get(type). The bare numbers only work because they happen to line up.

I'll import imagetype and videotype from the prvatefilemanager package, where the other type constants are imported from. I'll use them in the fileType array, in the two adapter lookups and in the two database calls. I'm not adding a separate index mapping. The existing comment already makes type equal index, and keeping that means every category works the same way. Before relying on this I still need to check that imagetype is 0 and videotype is 1 at their definition. That file probably needs them declared, or confirmed, next to audiotype and the rest. I also want to grep for other spots that pass raw 0 or 1 as a file type, such as insert paths or per-type list screens, so the database queries and this screen keep agreeing.

A test should check that fileType equals its index order from 0 to 5, and that imagetype and videotype are 0 and 1. It should also seed the private file table with a known number of image and video rows and confirm that those counts appear on the first and second tiles after the refresh.